The product image pager adapter extends a support-library base class, and overrides its methods, under short unclear names. These do not match the support library's public API. The code is hard to read, `@Override` cannot be checked against documented methods, and the class will not build against the standard support library. The adapter should use the library's real pager adapter, fragment and fragment-manager types and method names. It should keep its current behaviour: reverse page order, page count tied to the passed list, and pages rebuilt when the data changes.

Today `ProductPagerAdapter` extends `android.support.v4.b.ar` and takes an `android.support.v4.b.ad` in both constructors. Its overrides are named `b()`, `a(int)` and `a(Object)`. By what they do, these are the page count, the fragment for a position, and the item-position callback. The count returns `items.size()` from the list that was passed in, which is kept rather than copied. The page factory maps position to `items.size() - position - 1`, so pages run in reverse. The position callback returns -2, which means position none, so pages are recreated on data change.

I will switch to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` under `android.support.v4.app`, and rename the overrides to `getCount`, `getItem` and `getItemPosition`. The sibling adapters use a different base class from this one, and they move to `FragmentPagerAdapter`. I keep the state variant here rather than copying them. This adapter discards pages on every change and may hold many photos, so saving state and destroying off-screen fragments suits it. The constructor parameters, the reverse indexing and the -2 return stay as they are.

Callers that build this adapter probably need a look, to confirm they pass a support `FragmentManager`. The other pager adapters move in step. A test should check three things: `getCount` tracks changes to the original list, `getItem(0)` shows the last photo, and `getItemPosition` returns `POSITION_NONE`.